The risk screen's binding class does not compile against its abstract base. It overrides a view-model setter named setRiskVM and writes to a user field, but the base declares setRiskViewModel and keeps the bound user in a protected mUser field. The binding classes across the app use inconsistent names for their bindable state. The risk screen should build and bind its user and view model under the base's names, so fragments can set the data and read it back.

Today setVariable routes BR.riskVM to setRiskVM, and that method carries an @Override that matches nothing in RiskHomeBinding. The base's abstract setRiskViewModel is left unimplemented, so the class cannot compile. setUser assigns this.user, but the base's bindable field is mUser. executeBindings then reads that same user field into a local named mUser. The cause is naming drift between this concrete class and its base. The other binding bases I'm aligning use the same m-prefixed field convention with matching getters (mUser, mViewModel, mSafeCard), so I'll conform to that rather than add a user field or a setRiskVM alias to the base.

So I rename the override to setRiskViewModel and have setVariable call it for BR.riskVM. setUser stores into this.mUser. In executeBindings the local must read this.mUser explicitly, because the local shares the field's name. The dirty flag 0x2L and the notify path stay as they are. Other callers of setRiskVM or of the old user field probably need updating, and I'll search for them. A test should check three things: setVariable with BR.riskVM and with BR.user returns true, getUser returns the instance passed to setUser, and the title expression still builds from mUser's biz data after bindings run.